The home screen in this satellite phone app misbehaves in several ways. When the SIM is blocked, the user sees the "SIM block" message, but the delayed exit that follows acts as if no SIM were inserted. When the satellite type state is 5, the carrier name and region name never appear. An incoming call that skips the current-call lookup is never noted as ringing. Pending delayed messages can still fire after the screen is torn down. Message handling can crash if the Bluetooth adapter is absent. Each case should be handled correctly.

Right now the SIM-block branch sets CGlobalValue.BT_CONNECTED to false and shows the EXIT_SIM_BLOCK string. It then posts EXIT_NO_SIM to m_Handler with a 5000 ms delay. So the follow-up exit runs the no-SIM path instead of the blocked path. That is a copy-paste mismatch. Posting EXIT_SIM_BLOCKED makes the message match the text on screen. I still need to check that the handler's switch has a case for EXIT_SIM_BLOCKED that does the expected exit.

The network name and region updates are gated on CIndicator.mSatTypeState being 0 or 1. State 5 probably stands for another Thuraya registration mode in which the names are valid, and it currently leaves the labels stale. The same condition appears in two places: the network-name receiver branch and the region-info branch. I'll add 5 to both so they stay consistent. A shared helper would be tidier, but a small, local edit keeps the risk low.

In the incoming-call branch, one inner path calls GetListCurrentCall(), but the other path does nothing. I'll set mbRinging to true in the missing else so the ringing state is recorded either way. I should check how mbRinging is cleared later so it doesn't stick. In teardown, the code already unregisters LocalReceiver. Delayed messages, like the 5-second exit, can still run against a finished activity. Calling m_Handler.removeCallbacksAndMessages(null) before unregistering drops them all. handleMessage also logs mBluetoothAdapter.getState() unconditionally, which throws on devices without Bluetooth. A null guard around that log line fixes it without changing anything else in the message dispatch.

For tests, I want to check these points. A blocked SIM should lead to an EXIT_SIM_BLOCKED message after the delay. With mSatTypeState equal to 5, both labels should be filled in. The ringing flag should be set on the non-lookup call path. After teardown, no delayed message should run. A null adapter should not crash handleMessage.